An e-mail request sent to the email action as a JSON body ("text/json") that is spread over several lines should be accepted and sent like a single-line one. We want this pinned down, so that clients posting pretty-printed or line-broken JSON get "The e-mail was sent." back rather than an error.

The web tier tests already drive actions through the `user` client and check status codes and the "messages" text. I need a case where the email action gets a raw JSON body rather than form fields, with newlines between the top-level members. That is the shape a real client produces when it pretty-prints its payload. A reader that handles only the first line, or that splits on line breaks, would probably lose fields such as "to" or "items". Whether the server reads the body that way still needs a look.

The test sets the "text/json" Content-Type header and posts the UTF-8 bytes with `postBody` to "email" on desktop "default". It asserts the messages text equals "The e-mail was sent." The body covers from, a to array, subject, and one item with repositoryId, name and link, so that every field after from sits after a line break. The header is reset to null in a finally block so that later tests keep the default content type even if the assertion fails.